When hardware transcoding fails and the software fallback runs, the video model's filter group is permanently changed: its first filter is removed and never put back. Anything that uses the model afterwards sees a different filter chain, and an empty group makes the fallback crash. Separately, the metadata retriever used to read the source video's info is only released on the success path, so an error while reading that info leaves it unreleased. The stored filter group should come out of the fallback unchanged, even if transcoding throws. The retriever should always be released.

Two cleanup problems sit in this class. When reading the origin video info, a MediaMetadataRetriever is created and used in a block that already has an inner try for retrying a path through a file descriptor. But retriever.release() is called only after the bitrate parsing, as plain straight-line code. If anything in between throws, such as Integer.parseInt on an odd bitrate string, the release is skipped. I'll wrap the whole use of the retriever in an outer try whose finally does the release. The existing inner try/finally for the stream stays as it is.

The bigger issue is the software fallback. It calls removeFilter on videoModel.gpuImageFilterGroup with getFilters().get(0). That mutates the model's own group for good, so the default GPUImageExtTexFilter is gone for any later use of the same model. The comment admits the group must hold at least one filter, so an empty group throws. Rather than removing and re-adding the filter, which would also need the original position restored, I'll build a fresh GPUImageFilterGroup. It gets every filter from index 1 onward, so an empty or single-filter group simply yields an empty one with no exception. I'll swap it into the model, run CustomFFmpeg, and put the original group back in a finally, so the model is restored even if transVideo throws. The filter objects are shared between the two groups. Whether adding a filter to a second group has side effects on the filter itself still needs a look in GPUImageFilterGroup.

A test should check three things. After the fallback, videoModel.gpuImageFilterGroup is the same instance with the same filters in the same order, including when transVideo throws. The fallback handles an empty group without an index error. The retriever is released when metadata parsing fails.